The Christmas tree branch sway runs at a step divided by a global scale constant from `n.a.Constants`, so its speed is not tied to the debug time scale. The sway should follow the shared debug time scale (`Debug.timeScale`) so that slowing or speeding time for debugging affects it.

In ChristmasTree, each TreeBranch's swayAngle advances every tick by 0.2 degrees, converted to radians. The step is multiplied by swaySpeed, swayScale and the clock step ts, then divided by Constants.scale. The angle then feeds a sine scaled by swayWeight and swayAmount. Dividing by Constants.scale ties the animation rate to what is probably a display or density factor, not to time. That is why the sway does not follow the debug time control. I will swap the divisor for Debug.timeScale from rs.lib.mp. I will also replace the Constants import and update the comment so it names the new divisor.

Alongside this, SunBox and MoonBox stop using the fixed image-size constants on SkyModel. They now divide by the sprite's scaled width instead. That looks like part of the same move away from fixed constants.

One edge case needs a look: if Debug.timeScale can be zero, the step becomes infinite or NaN, so I should check its default and its allowed range. I also want to confirm that ts does not already include the time scale, or the effect would be applied twice.

A test should check that the per-tick angle step scales inversely with Debug.timeScale. It should also check that the peak angle still equals swayWeight times swayAmount.